The tool activities still use the generated binding classes from the com.galtario.freedom.databinding package, such as ActivityCopyCategoryBinding. The rest of the codebase is moving to the shared binding classes in app.binding. CopyCategoryActivity should use the shared binding for its layout, so every tool screen depends on the same binding source.

Right now CopyCategoryActivity extends ToolBaseActivity parameterised with ActivityCopyCategoryBinding and passes ActivityCopyCategoryBinding::inflate to the base constructor. The sibling activities (UnitConvert, UtilityCategory, Translate, Horoscope, SignBoard, LoveCopy, Loan) are all being switched to app.binding classes. The names drop the Activity prefix, for example UnitConvertBinding and HoroscopeBinding. This one should follow the same pattern as CopyCategoryBinding, both as the type argument and as the inflate reference. It probably still needs to be the same layout the generated class wrapped.

The risk is view property names. In LoanActivity and LoveCopyActivity the new bindings expose different names: btnEqualInstallment becomes equalInstallmentButton and refreshLoveButton becomes btnRefreshLove. So I need to check every mBinding access in this class, including the per-card listener wiring further down, against what CopyCategoryBinding actually exposes. The check is that the class compiles and each card still gets its listener with the intended numeric argument.